The order edit screen still uses helpers that the contract details screen has moved away from. It parses and fills the combo legs block with the old detail-text parser. It also talks to the bond details panel through calls that no longer match that panel: it asks it for columns and pushes contract updates into it. The order edit screen should show combo legs and bond details the same way contract details does, using the shared legs code and the panel's current API. Then the two screens stay consistent and the old detail-text parsing can be dropped from this screen.

Today, when the legs text from MessageBuilder.formatLegs changes, OrderEditActivity runs it through DetailTextParser.parse. It sizes legsPanel by the number of parsed rows and then calls DetailTextParser.fill to populate legsContainer with the buy and sell colours. For bonds, it adds bondDetailsPanel.getColumns() to the quote fields and calls bondDetailsPanel.update(contract) whenever the contract arrives. The contract details screen now keeps its legs logic in LegsSection, and the bond panel seems to expose getDefaultSettings() and setDataSource(contract) instead. That leaves this activity on an older path that will probably drift or stop compiling.

I am switching the legs handling to LegsSection.parseLegs and LegsSection.fillLegsContainer. The existing guards stay as they are: the Logger.areEqual check that skips unchanged text, the legsCnt > 0 check, and the same colour arguments. That way only the parser and filler change, not when they run. Once that is done, the DetailTextParser import is dropped from this file. Keeping DetailTextParser here would mean two parsers for the same legs text that can disagree on format. For the bond panel, I replace getColumns with getDefaultSettings when building the QuoteListener field list, and update with setDataSource. I should still check that getDefaultSettings returns something fields.add accepts the same way the old columns did. I also need to confirm that setDataSource is safe to call repeatedly on every contract update.

Edge cases: an empty or unparseable legs string must still leave the panel untouched. A null bondDetailsPanel for non-bond contracts is still skipped by the existing null checks. A test should check that a two-leg combo produces two rows with the correct side colours. It should also check that a bond order subscribes to the panel's default fields and shows the contract's data once it arrives.